When a peer sends a UWB handshake whose address or session key is not valid Base64, decoding throws inside the session manager, and setup crashes or gets stuck instead of backing out. This applies both to the ack an initiator waits for and to an incoming request. A bad or missing value should end setup cleanly with the manager back in Idle, so ranging with that peer still works afterwards.

Right now both sides decode peer-supplied Base64 with no guard. On the initiating side, the peer's addressB64 from the ack is null-checked and then passed straight to Base64.decode in the stream call. On the responding side, payload.addressB64 and sessionKeyB64 are decoded directly. A missing sessionKeyB64 already returns through stopLocal(), but a string that is present and malformed throws from inside the launched coroutine. I want malformed input handled like missing input. So I wrap each decode in runCatching, take getOrNull(), and send a null result down the path that already exists. On the initiator that is the peerAddress == null branch, reached after the currentSessionId check. On the responder that is return@launch stopLocal(), before any ack goes out, so the manager ends up Idle. I decode the initiator's address before the null check instead of inside the stream call, so one check covers both cases. The local session key decoded from params is our own, so I leave it unguarded. I also update the comment to mention undecodable fields.

The test should send a request with a bad address, check that the other side is "Idle", and then check that both sides can still range. The test harness probably needs a matching command to send that bad request.